The miscellaneous cash movement editor no longer fits the reworked form base class and point-of-sale window, whose method names have changed. Deleting a movement must still check that the cash box is open and report that check's error. Also, when the payment type of a movement changes, the contact's name shown next to it keeps its old value. It should update at once, so users see the right contact.

Today `MiscCashEditor` marks the description as required through `setRequiredField`. The check that the movement matches the open TPV window compares `pos.getWarehouse()` and `pos.getNumber()` against the editor's ALMACEN and NUMERO values. Both calls use the old names. Other forms already call `setRequired` on `BaseForm`, and the point-of-sale window now exposes `getWarehouseId()` and `getCashRegisterId()`. So I'm renaming these calls and leaving the comparison logic and the "Los datos no coinciden con los del punto de venta." error as they are.

`deleteRecord` calls `checkCashBoxOpen`, which can throw a `SQLException`. The override only declares the I/O and socket exceptions. I can't add `SQLException` to the throws clause, because an override may not widen the parent's signature. Wrapping the exception in a runtime one would lose the message the user needs to see. Marking the method `@SneakyThrows` lets the original exception pass through unchanged, so the delete is still refused with the same error.

For the stale contact name, I'm adding a method for the payment-type listener to call. It re-reads the looked-up values through `formSupport.refreshAll`, run inside `runStatement` so errors are handled the way the form handles them elsewhere. `formSupport` is package-private on `BaseForm`, and the editor sits in the same package. I still need to check where the payment-type change fires, so the new method actually gets called.

Tests should pin down three things: deleting with the cash box closed is refused with the check's error, a mismatch with the TPV window still raises the message above, and changing the payment type updates the contact name.